The no-argument extractor-creation path still calls the static method `aEx0dTtex8DdQCcwCByhQrL` on class `a`. That helper now goes by a short name, so this call site must follow it. Otherwise the class no longer builds, or no longer returns the helper's extractor array unchanged.

In the dispatch loop, the branch for case -1206483409 returns the array straight from the static call `a.aEx0dTtex8DdQCcwCByhQrL()`. The comment there notes that no uri or map is involved. The same long method name is being replaced by short ones across several helper classes, and the name differs per class. `e`, `b` and this `a` get `d`. `c` and `w` get `a`, `g` gets `a` for its k-taking form, and `d` gets `h`. Another `MediaExtractorFactory` points at `a.b`, so I need to confirm which class `a` this file resolves to and that its renamed method is `d`.

I will point the call at `a.d()` rather than keep a forwarding method under the old name, since that would leave the unclear name alive. The string-hash switch and its other cases stay as they are. Any comment naming the old method should probably be checked too. A test should pin that the no-argument call returns exactly what `a.d()` returns.